Composable code across the project refers to the Compose modifier type by an unclear name, `e_2`, and to its empty default by `e_2.a_2.c`. This makes signatures such as `showLotteryThird(e_2 modifier, ...)` hard to read and inconsistent with the standard Compose API. The modifier type and its empty default value should appear under their readable, standard names everywhere, with no change in behaviour.

In this file, `showLotteryThird` takes a modifier typed `e_2` and keeps a local copy in `modifier2`. When bit 1 of `i2` marks the modifier as defaulted, it swaps in `e_2.a_2.c` after the skip check. The restart lambda captures the resolved value in `finalModifier`. The logic is fine; only the type name is opaque. I want the import to be `androidx.compose.ui.Modifier`, the parameter and both locals typed `Modifier`, and the default read as `Modifier.Companion.c`. The default-mask test, the point where the default is applied, and passing `i2` through unchanged to the restart all stay exactly as they are.

This is a rename, and it has to land together with every other user of the type. `CameraPermission`, `IconTextButton`, `QrCode`, `themedSurface` and the segmented items content all reference `androidx.compose.ui.e_2` or `e_2.a_2.c` and need the same treatment, or the build breaks. The inner reference `c0_2$a` also becomes the nested-type name `q1.c0_2.a`, while `d0_2$b` stays as it is. I keep the member name `c` on the companion instead of renaming it, so the change stays purely at the type level and no call sites move. A compile of the whole project is the real check. Beyond that, a test should confirm that the default modifier is still the companion instance when the caller omits it.